The standard route builder no longer compiles against the current shared route and land models. It still reaches values through Java-style getter and setter calls: the obstacle-avoidance switch, the go-home guide switch, waypoint reference type, land bounds, obstacles, reference lines, safe distances and projected point coordinates. Those types now expose these values only as Kotlin properties. The builder needs to build again against those models while producing exactly the same routes: the same waypoints, detours, go-home flags and safe distances. Until then, the route module, and anything that depends on it, cannot be built.

Right now the builder talks to several model types as if they were plain Java beans. It calls `params.isObstacleAvoid()` in three places: before adding detour waypoints on the way to a stop point, in the branch that keeps only the two end points of a cloned line, and before adding the final avoidance path. It calls `goHomeOption.isGuideEnabled()` and writes the waypoint reference type through `setRef_type(...)`. It reads `land.getBounds()`, `getObstacles()`, `getRefLine()`, `getBarrierSafeDistance()`, and `getPoints()`, `getLatitude()`, `getLongitude()` on the geo points. It also reads `getX()` and `getY()` on projected points. Kotlin resolves both spellings against a Java getter. It does not accept the call form against a Kotlin property. The most likely reason for the breakage is that these models now declare their fields as Kotlin properties, so `isObstacleAvoid()` and `setRef_type` no longer resolve.

The fix is to use property syntax throughout: `params.isObstacleAvoid`, `goHomeOption.isGuideEnabled`, `ref_type = ref_type or WayPoint.REF_TYPE_FLAG_GOHOME` inside the `apply` block and on each guide waypoint, `land.bounds`, `land.obstacles`, `land.refLine`, `land.barrierSafeDistance`, `.points`, `.latitude`, `.longitude`, and `p.x` / `p.y`. A thin accessor shim on the models would also work, but it would just add a second way to spell the same thing. The code already half-uses property form, for example `p1.y`, `land!!.boundSafeDistance` and `lastPoint.ref_index`, so converting the rest makes the file consistent. I leave `RouteGeometryUtil.getGeometryFactory()` as a call, since that is the form the utility exposes and other builders are moving to it too.

The conversions must not change any expression's meaning. `ref_type or REF_TYPE_FLAG_GOHOME` must still OR the flag into the existing bits and not replace them, both on the copied last point and on every guide waypoint from `getOptimizeWayPoints`. Inside `apply`, the bare `ref_type` refers to the receiver's property, which is what the old setter call wrote. The shift-distance formula only swaps accessors. The sqrt of squared differences on `p0` and `p2` keeps the same operands and order.

The land setup path deserves care. The early returns for a null land, empty bounds and empty first-bound points stay as they are, and so does the projection's origin at the first bound point. When `boundSafeDistance` is at or below zero, the fallback still takes the oriented Hausdorff distance from the first reference-line point to the boundary and subtracts 0.05. The obstacle clearance is still `Math.max(1.45, barrierSafeDistance)`, and obstacles with empty point lists are still skipped. While converting the collision-check logging, I notice that `lineBoundary` is built from `land.obstacles`, the same source as `lineObstacle`. I only change the accessor there and leave a question about whether that line should use the bounds.

Other builders that share these models need the same treatment. In the vector route builder, `getParams().isObstacleAvoid()` and `goHome.isGuideEnabled()` become property reads. Going the other way, code that used `RouteGeometryUtil.geometryFactory` needs `getGeometryFactory()`. In the flight-time builder, the start option's `isGuideEnabled` and the point's `speed` change to call form there. Each call site has to match how its own type declares the member, so I check them one at a time.

Tests should show that route output is unchanged. With obstacle avoidance on and off, they should check that detour waypoints are added only when it is on, and that the off branch keeps only the first and last points. With a go-home guide enabled, every added waypoint should carry `REF_TYPE_FLAG_GOHOME` on top of its earlier bits. For land setup, a land with zero boundary safe distance should get the Hausdorff value minus 0.05, a barrier distance of 1.0 should give 1.45, and a barrier distance of 2.0 should stay 2.0.